Screen subclasses of the base activities report their page name, navigation info and page events through Java-style getter overrides. These look out of place in Kotlin and sit awkwardly next to the real state they wrap. The hospital detail screen, and the other screens that override these hooks, should expose page name, navigation and page events as idiomatic Kotlin properties. Analytics and page-event behaviour must stay exactly as it is now.

The hospital detail activity keeps a private `pageEvents` flow, a MutableSharedFlow with replay 1 and extra buffer 1 that is seeded with false. It then returns that flow from `getPageEvents()` and calls that getter when the change flow reports true. `getPageName()` and `getUblNavigation()` are plain function overrides. The base classes are probably moving these hooks to abstract or open properties, so every subclass override has to become `override val`. That includes Splash, Login, Channels, EditProfile, ChangePassword and others.

Here the flow field itself can become the override, which drops the getter indirection. Page name and navigation have to stay computed getters rather than stored vals. The navigation reads `viewModel?.getHospital()?.id`, which can be null and can change after construction, and the page name resolves a string through `Global`, so neither should be captured at init time. Splash keeps returning its own `startChannel` through a getter. A test should check that pageName, ublNavigation (hospital_id null when the view model or hospital is missing) and the first page-event value of false are unchanged.